Several GUI and business test classes each build the same test declaration by hand. Each one points the declarations directory at a temporary folder, fills in CPF 529.982.247-25, a name and type "A", creates the declaration and opens it. Each also closes it and clears the cache afterwards. The copies have already drifted apart: one uses the name "Maria da Silva" and the others use "Maria". The setup should live in one place so every test opens the same declaration in the same way. That keeps new tests short and stops further divergence.

In this contributor-panel test, the setup does a lot of work on its own. It sets the "aplicacao.diretorio.declaracoes" property in FabricaUtilitarios to the @TempDir folder, builds an IdentificadorDeclaracao with a private CPF constant, calls IRPFFacade.criarDeclaracao and then abrirDeclaracao. The teardown calls fecharDeclaracao and limpaCacheDeclaracoes. The gravaEReabre helper repeats that close-and-clear pair before it reopens. PainelQuadroAuxiliarListaTest, RendIsentosTest and PainelFichaColecaoTest carry almost the same block, and PainelFichaColecaoTest also installs a JanelaPrincipal and opens the declaration through TratadorDeclaracao.

I'm moving all of this into one shared test helper in serpro.ppgd.irpf. It will expose the CPF as a public constant and provide an abrir(pasta) that sets the directory, creates the declaration and returns the opened DeclaracaoIRPF. A fechar() will pair the close with the cache clear. For the GUI tests there will be window variants. I considered a JUnit base class, but RendIsentosTest needs the returned declaration and PainelFichaColecaoTest needs the window, so plain static methods fit all four callers better. The helper standardises on "Maria da Silva" and on type "A" with no tributação type set. Tests that asserted on the short name "Maria" probably need a look. RendIsentosTest can keep a local CPF alias pointing at the shared constant, because it compares that CPF against stored fields.

gravaEReabre has to keep reopening by CPF, so it will use fechar() and then abrirDeclaracao with the shared CPF. The existing save-and-reload tests are the check here. They should still pass unchanged and confirm that the data survives a reopen from the temporary folder.